Across the app's Java sources, the code has redundant steps: arrays allocated and then immediately replaced, toString() called on values that are already Strings, temporary variables that are returned straight away, and ternaries that just repeat a boolean. These make the code noisier and harder to read. The cleanup must not change behaviour.

In ReView, the directory listing first allocates a File array sized to file.list().length. It then overwrites that array at once with file.listFiles(), so the first allocation is wasted work. I can assign listFiles() directly. The item click handler calls getName().toString(), and getName() already returns a String, so that call does nothing. Both edits keep the behaviour the same. The surrounding code still calls file.list() more than once, both in the null check and in the loop bound. That is another round of work and another chance for the directory to change between calls, so I leave it alone here.

The same kind of cleanup goes across the other classes. In DeviceModify_Activity there is a redundant cast before toString(), and in MenuList a toString() on packageName. DBHandler, ImageCapture and SettingBackup have locals that are only returned, plus a "> 0 ? true : false" in DBHandler. SettingBackup also has a jsonArray.getJSONObject(i) call whose result is thrown away. None of this has any effect on behaviour, so the existing flows should behave exactly as before: the gallery listing and image selection, the device update's boolean result, and backup date formatting and encryption output.